Four statistics operations on the DaStatisticsService interface — queryMasterStatistics, queryStoreCount, queryBackStoreCount and queryOrderCount — advertise parameter lists in their @ApiMethod metadata that no longer match their Java signatures. The metadata still lists tenantCode, category, brand, memberCcode, dsr, startTime, endTime, memberCode and isPGGoods, but each method now takes a single statisticsMap plus isPGGoods. Callers going through the API layer, or anyone reading the published descriptors, get a wrong picture of what to send. The advertised parameters of these four operations should match the real method signatures.

Each of these four methods has the signature (Map<String,Object> statisticsMap, Integer isPGGoods). Its @ApiMethod paramStr still reads "tenantCode,category,brand,memberCcode,dsr,startTime,endTime, memberCode, isPGGoods": nine names, with stray spaces, one odd "memberCcode" next to "memberCode", and most of them not real parameters. The filters were evidently folded into the map, but the annotations were never updated. If the framework binds request fields to method arguments by position or by name using paramStr, it probably misbinds here, or at least documents the operation wrongly. I haven't verified how paramStr is consumed, so I should check the dispatcher.

The fix is to set paramStr on all four to "statisticsMap,isPGGoods". That matches the declared parameter names exactly, in order, with no spaces. I could instead restore the individual parameters in the signatures to fit the old paramStr, but the map-based signatures are the current contract and the implementations probably depend on them, so the annotation is what should move. The code, name and description fields stay unchanged. This way the API codes stay the same for existing callers, and only the parameter contract they bind against changes.

Other things to look at: any client or gateway configuration that sends the old flat field names to these codes would have to start wrapping them in a statisticsMap object. Other methods in the interface with map parameters may have the same drift. A useful test would invoke each of the four codes through the API dispatch with a statisticsMap payload and an isPGGoods value, and check that both arrive populated in the service implementation. It could also reflectively compare each @ApiMethod paramStr against the method's parameter count so this drift is caught in future.